When the chat send queue cleans up pending entries after a send, an entry whose conversation key is missing makes the cleanup crash. That leaves the pending list in a bad state. Entries without a key should just be skipped as non-matching, and the cleanup should continue.

In this Runnable, the loop over host.pending checks the queued entry's type. Media types (image, video, audio, file) are marked failed and removed. Otherwise, and in the outer else branch, the entry is removed when queued.getCkey().equals(owner.item.getCkey()). The method call is made on the queued entry's key. If a pending entry that reaches one of these comparisons has a null ckey, the call throws a NullPointerException. The removal pass stops there, and later entries are never checked. The item being processed is the one we know about, and its key is probably always set, so it is the better receiver.

The fix is to flip the comparison in both places to owner.item.getCkey().equals(queued.getCkey()). For non-null keys, equality is symmetric, so behaviour does not change. A null queued key now just compares as false. I chose this over Objects.equals because that would treat two null keys as a match and remove entries nobody asked to remove. If the item itself has a null ckey, this still throws. Whether that can happen still needs a look. A test should put a null-ckey entry in pending, run the runnable, and check that there is no exception and that only the matching entry is removed.